The challenges history screen's fragment does not build or behave as it should. Its ButterKnife annotations say nothing about which view or string each field binds to. Two RecyclerView calls use unclear short names in place of the normal calls for adding the line divider and scrolling back to the top. The fragment should bind its views and label properly, show the divider, and scroll back to the top when the list resets.

In ChallengesHistoryFragment the fields loadingView, mEmptyLabel, mEmptyTextView, rvChallenges and viewEmpty have bare @BindView and @BindString annotations with no resource IDs. ButterKnife's binding therefore has no target for them. The generated binding class refers to R.id.rvChallenges, R.id.viewEmpty, R.id.text_empty_message, R.id.loading_view and R.string.CHALLENGES_EMPTY_HISTORY. I match each annotation to those IDs so the annotations agree with what the binding expects.

The setup code calls rvChallenges.i(itemDecoration), and resetList calls rvChallenges.B1(0). Going by their arguments and by the same calls in the sibling challenge fragments, these are addItemDecoration and scrollToPosition. I write them under those public RecyclerView names instead of relying on unclear method names that probably don't resolve against the library API.

The same repair is needed in ChallengesFragment, ChallengesDashboardTabletFragment, StatisticsBaseFragment (whose MotionLayout calls become transitionToStart and transitionToEnd) and SuggestPurchaseViewFragment. The _ViewBinding class's Utils.f calls also need to become findRequiredViewAsType.

A test should check that binding fills in every field, that the empty label is the CHALLENGES_EMPTY_HISTORY string, and that resetList scrolls the list to position 0 before the presenter reloads.